Some names in the app-update screen are misleading. The one click listener that handles both the Update and Skip buttons is named as if it served only Skip. The "what's new" formatting loop uses names like whatsNewNew and str that say nothing about what they hold. Rename these so the code reads accurately. Nothing the user sees should change.

In AppUpdateActivity, a single View.OnClickListener switches on view.getId() and is set on both btn_update and btn_skip. It is still called skipButtonClickListener, so a reader could think updateButton has the wrong listener attached. I'm renaming it buttonClickListener and updating both setOnClickListener calls. I considered splitting it into two separate listeners, but the existing comment says one listener serves both buttons on purpose, so I'll keep that design and only fix the name.

The "what's new" block splits whatsNew on "~", prefixes each piece with "★ " and appends a newline. If the result is non-empty it replaces whatsNew. As the comment notes, an input made only of "~" splits to an empty array, and then the raw text stays. I'm renaming the accumulator to bulletedWhatsNew and the loop variable to item, and I'm not touching the string concatenation or the TextUtils.isEmpty check. Behaviour must stay identical. A test could set "A~B" and expect "★ A\n★ B\n", and set "~~" and expect it unchanged. The same kind of renaming is going on in DashboardCompatActivity, for example dialog2 becoming confirmDialog. Any reference to that public field elsewhere still needs a look.